The per-item menu handlers in the podcast screen each fetch the selected playlist entry into a local named `item2`. It tells the reader nothing, and it reads as if it were a second item set apart from some first one, though in every handler it is simply the audio item at the chosen position. Give this local a descriptive name in the info, download-and-play, download, cancel-download and delete-cached handlers. Behaviour must stay exactly the same. This matters because these handlers are read and edited often, and a misleading name invites mistakes.

Each branch that acts on a playlist entry in this class does the same thing first. If `playlist` is not null, it calls `playlist.getItem(position)`, stores the result in a final local called `item2`, and checks it for null. Some branches go on to check `isCacheable()` and `!type.isWebPage()`, then read `uri`, or `title` when passed to `createPlayIntent`. The info branch also sets `pendingInfoItem` before `showDialog(DIALOG_DELAYED_PROGRESS)`. The "2" suffix means nothing: none of these blocks has a first item. The related classes are getting the same cleanup, with clearer names in place of `info1`, `p2` and `str`, so this file should match.

I'll rename the local to `audioItem`, which matches its type `AudioItem` and tells it apart from `pendingInfoItem`. I'm not pulling the repeated fetch-and-null-check into a helper. The branches differ in their extra guards: one also needs `audioCacheService != null` in the outer condition, and the two download branches add the cacheable and web-page checks. A helper would change the control flow of each branch and widen a change that should be rename-only. The stray `audioItem.type.isWebPage()` call in the info branch has its result discarded. I'll leave it as it is and only rename it, so this change alters nothing about what runs.

The rename must cover every use inside each block so none is left dangling. That includes the condition expressions, the `fromUri` assignments, the `title` argument and the `pendingInfoItem` assignment. Each declaration is scoped to its own branch block, so reusing the same new name in all five blocks causes no clash. I still need to check that no enclosing scope already declares an `audioItem` that this would shadow.

No test should change, because behaviour doesn't change. The build compiling cleanly is the main proof. If there are tests for these menu actions, they should still show the same results. Info on a valid position sets `pendingInfoItem` and shows the delayed-progress dialog. Download-and-play on a web-page or non-cacheable item does nothing. Download goes to `audioCacheService.download(fromUri, false)` when the service is bound. Cancel does nothing while `audioCacheService` is null. Delete-cached calls `deleteCached` with the item's uri.